When a successful HTTP response's body fails to read partway (for example, the connection drops), the query never reports an error to its caller and just goes silent. The read failure should be delivered through the normal error path. Also, the completion and timeout flags set on the network thread should be reliably seen by other threads.

Right now, in onResponse, a successful response that has not timed out calls response.body().string() directly. If that read throws IOException, the exception escapes onResponse. isCompleted is already true by then, so the timeout logic probably will not step in, and the caller gets neither a result nor an error. I want to catch the IOException around the body read, send it to postError with ERROR_CODE and the exception message, and return before anything is posted to mHandler. That uses the error path the class already has and does not rely on whatever the HTTP client does with exceptions thrown from the callback. The message may be null, so postError should be checked to make sure it copes with that.

isCompleted and isTimeout are written on the HTTP callback thread and probably read from the handler or timeout thread. Without volatile, a write might never become visible to the reader. Making them volatile fixes visibility. It does not make check-then-act atomic, so a timeout and a response can still race. That is acceptable for plain flags. A test should give a body that throws while being read and check that the caller gets exactly one error callback and no success callback.